The SWT form implementation has fallen out of step with the APIs around it. The form interface now also names its operations getToolBar, setSettingsToolBar, setSectionToolBar, getSectionTitle, setSectionTitle, isSectionFocused and close, and the form does not provide them. It also still uses old names for section info, for the hook that adapts child widgets, and for creating icon images.

The form should build against the current APIs again. Each new name must behave exactly like the operation it mirrors, and close must tear the form down. Sections should be keyed and titled by the current section-info fields.

Right now SWTForm keys both its `sections` and `controls` maps on `sectionInfo.getId()`. It also stores that id in each Section's "tag" data, which the expansion listener reports back. The section-info type now exposes `getTag2()` as the identifier, so all three places need to use it. They have to stay consistent with each other. If the map key and the "tag" data came from different fields, expansion events would report a tag that `sections` cannot resolve.

The check that decides whether a child gets wrapped in a Section looks at `getDescription()` when `titlesRequired` is set. The condition is about whether a title is present, so it should test `getTitle()`. This does change behaviour. A section with a description but no title will now be added as a plain child under `titlesRequired`, and a titled one without a description will get a Section.

The child initializer and its registration follow the container's renamed API. The anonymous initializer's method becomes `apply`, and registration goes through `addInitialization`. The name suggests a container may now hold more than one initializer, but I should check that in SWTContainer. Registration still has to happen last in the layout setup, after the body layout is set, so that only children added afterwards get adapted to the toolkit. The existing comment already says this.

The form icon is currently made with `ColorValue.createImage` and released with `ColorValue.disposeImage`. I want the SWT resource manager to own that image. I will call `createIconImage` and `destroyImage` on `SWTResourceManager.getInstance()`, so the pair that makes the image also frees it. SWTLabel goes through its `resourceManager` field instead. I use the singleton here because the scrolled form's image is a form-level resource, though it is worth checking that the two paths agree. The ordering stays as it is: the new image, or null, is set before the old one is destroyed, so the header never refers to a disposed image. When the icon is null, the image is simply cleared and the old one is still freed.

For the extra interface names I could copy the bodies, but that means two code paths that can drift apart. Thin delegates are better. `getToolBar` returns `getToolBarManager2()`. `setSettingsToolBar` forwards to `setToolBarMenu`, and `setSectionToolBar` to `setSectionToolBarMenu`. `getSectionTitle` and `setSectionTitle` map to `getSectionText` and `setSectionText`, and `isSectionFocused` maps to `hasFocusIn`. `close` disposes the control. It does that directly, not through the widget's own dispose path, so whether the resource manager and the parent's child list also need releasing on close still needs a look. Other callers of the old accessors and of `ColorValue.createImage` may need the same updates.

Tests should check the following:
- `sections` resolves by `getTag2()`, and the expansion listener receives that same value.
- Under `titlesRequired`, an empty title gives a plain child and a non-empty title gives a Section.
- Setting the icon twice, then to null, releases each previous image exactly once.
- Every new interface method returns or does the same thing as its counterpart.
- After `close`, the form's control is disposed.